The warning-monitoring presenter, like several other presenters and at least one activity, refers to its reactive types and operators through short, unclear names (g.a.v, g.a.z.b, single-letter calls d and a). Nobody can tell what these do, and they probably don't match the RxJava 2 library the project builds against. I want every network call written with the standard, readable RxJava 2 names, behaving exactly as now, so the code builds cleanly and is maintainable.

Right now getTopWarnPosition, getTopWarnType and getWarnRiskStatistics each take the Single from HttpUtil, call d(RxUtils::toSimpleSingle), then call a(new v<Bean>() …) with an onSubscribe(b d) override that does nothing. From how they are used, d is the operator that applies a transformer to a Single, a subscribes, v is the observer for a Single, and b is the handle onSubscribe receives. In RxJava 2 those are compose, subscribe, SingleObserver and io.reactivex.disposables.Disposable. I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename the calls and types. The behaviour stays the same: same transformer, same empty onSubscribe, and the onSuccess and onError bodies stay as they are. I considered keeping the short names with small alias classes under g.a, but that keeps the confusion and hides the real library. Using the real API directly is simpler.

The same pattern shows up in other presenters (LongJi, VideoGb, CheckGuardian, WarningInfoList, WarningPushList, WaringCount, MonitorData, RewardRecord, WarningTypeList) and in ProcessOrgListActivity, which uses fully qualified names inline. They all need the same fix so nothing still depends on g.a. I still need to check that RxUtils.toSimpleSingle has a signature compose accepts as a method reference (Single in, Single out), and that HttpUtil and HttpUtilGybj return io.reactivex.Single. The check is that the project compiles with no g.a imports left, and that each of the three calls still delivers its bean, or its error, to the view as before.